The helper in SrmAutoCalAlgoServiceImpl that builds the set of query fields from the context's group fields does the null-or-empty check and the element-by-element copy by hand, which makes it wordier than it needs to be. This is a small cleanup. Behaviour must stay the same, and the field order must still follow the comma-separated input.

Today `fields` checks that `ctx.getGroupFields()` is neither null nor empty. If it has content, it splits the string on commas and adds each piece to a `LinkedHashSet` in a loop. After that it goes on to collect the function expressions. The logic is fine. It is just verbose, and the platform already has a null-safe string check in `kd.bos.dataentity.utils.StringUtils`. I'll use `StringUtils.isNotEmpty` for the guard and `Collections.addAll` for the bulk insert. That needs the two new imports.

`isNotEmpty` probably treats null and the empty string the way the old condition did. I still need to confirm it doesn't also reject whitespace-only strings, because that would quietly change behaviour. `Collections.addAll` into the `LinkedHashSet` keeps insertion order and dedup, so duplicates and ordering don't change. I'm not trimming the pieces, since the old loop didn't either. A test should cover null, empty, a single field, and "a,b,a". It should check that the resulting order is a, b, and that no empty entries appear beyond what `split` already produced.